The group chat API class is hard to read and maintain because its reactive calls use unclear short names instead of the standard RxJava API: scheduler selection, subscription, mapping functions and the group service's request methods all go through one-letter or package-style identifiers. Nobody can tell at a glance which thread a callback runs on or what a mapper does. I want these calls expressed in ordinary RxJava terms, matching the rest of the chat component, with the behaviour left exactly as it is: same requests, threads, status checks and callbacks.

This class wraps the group endpoints of the chat component. Each method builds parameters, calls a method on `GroupApi` created through `RetrofitManager`, and either hands the observable to `Rx.req` with a parsing function or subscribes to it directly. Apart from the lambda in the first request, the parsing functions are anonymous classes of a type named `h.a.e0.n_2`. They read `status` from the JSON and throw `ApiException` on failure. The one direct subscription chains `.Q(...)`, `.E(...)` and `.a(...)` with `h.a.k0.a.b(ThreadPoolConfig.imExecutor)`. Only the comment above it says that both subscription and delivery run on the IM executor.

The problem is naming, not logic. Those identifiers say nothing about their role, so checking threading or error handling means guessing. The comment pins down the meaning: the two scheduler calls are `subscribeOn` and `observeOn` with `Schedulers.from(imExecutor)`, the terminal call is `subscribe`, and the mapper type is RxJava's `Function`. I plan to import `io.reactivex.functions.Function` and `io.reactivex.schedulers.Schedulers` and use those names directly.

I am keeping this to a rename and not restructuring anything. Routing the direct `d(token, groupId)` call through `Rx.req` as well would be tidier, but `Rx.req` probably applies its own schedulers. That could move the callback off the IM executor and change behaviour the comment relies on. The `apply` methods keep declaring `throws ApiException`. That is a narrower clause than `Function.apply` allows, so it compiles. The status-only check in the first request also stays as it is, even though it differs from the group calls below. Tidying it is a separate decision.

Other files have to move together with this one. `GroupApi`'s request method currently called `a` is renamed to `subscribe`, so the interface declaration needs to use that name. I should also check that no other caller still uses the old name. `ImApi`, `ColleagueBeanMapper`, `DepartmentListParser`, `StatusCheckedRaw` and `ImTokenParser` get the same treatment, so every module refers to one `Function` type. Mixing the old and new names would break the places where these parsers are passed to `Rx.req`.

There is little new logic to test, so the checks are mostly about preserved behaviour. A test should confirm that `getGroupInfo` still maps a successful response to an `AyGroup` and raises `ApiException` on a bad status. It should also confirm that the callback in the direct `d(token, groupId)` call still runs on an IM executor thread and not the main thread. Finally, the full build should compile against the real RxJava artifacts, which shows that every call site now resolves to the standard names.